Every data invoker, including the one that uploads the user's head image, casts dataReciver to LoadNetworkBack<? extends IJsonParsable> before handing it to DataInvokeUtil. The casts are noisy, unchecked and duplicated. Invokers should pass the receiver straight through, so the compiler checks the types.

Right now uploadHead builds the cached header path, gets the server device info, and passes dataReciver to DataInvokeUtil.uploadUserHead through an explicit cast to LoadNetworkBack<? extends IJsonParsable>. The cast exists because dataReciver's declared type is not accepted by the utility signatures. Any mismatch only surfaces at runtime, and each invoker needs the IJsonParsable and LoadNetworkBack imports just for the cast. I want to fix the type at its source, probably in BaseDataInvoker's field or in the DataInvokeUtil parameters, rather than keep a downcast in every subclass.

Once the types line up, this file passes dataReciver unchanged and drops both imports. The path, app_version, device info and BaseMessageReciver arguments stay as they are. The same edit goes into SignUp, RestPswDate, captcha, news, comment, phone and password invokers. A compile of the whole module should confirm no cast is still needed. A test should pin down that the upload still delivers its result to the receiver.